The close-all handler still calls the old disc-manager singleton and the old event-manager method names, so it no longer fits the renamed project model and event API that the rest of the menu code now uses. Bring it in line so everything builds and behaves consistently.

Today CloseAllHandler reads the active disc's playlist through DiscManager2 when threshold is 0. It then sends event 1400 to that playlist with sendEvent. For any other threshold it fetches the target MenuPage, sends event 1002 to it, and, if sendNavigation is set, calls registerBehavior with a PageLink for that page. Other menu actions, such as MenuCloseAction and SelectButtonAction, now get the active disc from ProjectModel.getInstance(). MenuCloseAction also uses EventManager's postWithSource and register instead. So this handler is left on names that the refactor retires.

I'll switch only the names here: ProjectModel for the disc lookup, postWithSource in place of sendEvent, and register in place of registerBehavior. I'll keep the same arguments and the same branch structure. I'm not changing the logic, and the animation resume that comes after stays as it is. A test should check two things. With threshold 0, event 1400 must still reach the active playlist. With a nonzero threshold, event 1002 must reach the target menu, and the page link must be registered only when sendNavigation is true.